The personality screen matches view ids and picks toast messages with bare integer literals such as 2131231142 and 2131689942. These break silently whenever resources are regenerated, and nobody can read them. The screen should refer to its views and strings by their resource names.

Right now PersonalityActivity's onClick finishes when the id equals 2131231142. onClickCallback toggles hasSwitch and previewView's selected state on 2131231143, then toasts one of two hard-coded string ids and stores the value through MoreUiUtil.setPersonalRecommendOpened. Those numbers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the back button or the switch just stops matching, or the wrong toast appears. Nothing flags it at compile time. I'll switch to R.id.iv_personality_back, R.id.iv_personality_switch, R.string.personal_recommend_closed and R.string.personal_recommend_opened. The toggle logic and persistence stay the same.

The same literals appear elsewhere. ActivityPersonalityBindingImpl's viewIds map needs the matching R.id entries plus an import of flc.ast.R. The collection, make and album screens get the same treatment. If this module turns out to be a library where R fields aren't final, a switch on them won't compile, and I'd need if/else instead. A test should check that tapping each view still finishes or toggles and that the correct text is shown.